The tone-tuning panel (the plate that adjusts exposure, saturation, grain, highlights, shadows, skin and the other tone tabs) has fallen out of step with the reworked editing framework. Its lifecycle, compare-button and seek-bar callbacks no longer match what the base plate and seek bar call. Its event-bus calls and per-tone renderer setters no longer match the current APIs either. As a result the panel does not build or does not react. Tone adjustments should again reach the image, undo steps should still be recorded as edit type 46, and the compare button and flip-event subscription should keep working.

Today the panel overrides onEnter and onExit for its show/hide lifecycle. It overrides onCompareTouch for the press-and-hold compare. Its BidirectionalSeekBar listener implements onStartTrackingTouch and onStopTrackingTouch. It registers and unregisters with EventBus through the one-letter methods c and d. Each tone tab id from 80 to 92 is routed to its own setter on editor.getRenderer(), such as setExposure, setGrain and setSkin. Restoring saved progress goes through getRenderer().setToneValues. The sibling plates (neck, breast, hip) are being moved onto the renamed base API at the same time, so this one has to follow. Otherwise its @Override methods no longer override anything, and the base class never calls them.

The lifecycle fix is mostly a rename. onEnter becomes onShow and still calls super first. onExit becomes onHidden, as the neck plate now uses. The bodies stay the same: hide both seek bars on hide, refresh seek-bar visibility and log "edit_enter" on show. The event-bus calls move to the plain register and unregister names, in onShow, onHidden and unbindViews. Keeping registration in onShow and unregistration in both onHidden and unbindViews keeps the pairing intact. I should check that unregistering an object that is not registered is harmless in the bus we use, since unbindViews can run after onHidden already unregistered.

For the seek bar, the touch callbacks become onTouchStart and onTouchEnd. onTouchStart still only sets progressChanged. onTouchEnd keeps the null-editor guard and still ends in applyToneChange(currentTab, progress, max). Pausing moves from editor.pauseVideo to activity.pauseVideo, which matches the breast plate's calls to activity.pauseVideo.

The renderer no longer carries one setter per tone. Tone values now go through a toning filter that the editor exposes, keyed by the same tab id. So each branch becomes getToningFilter().setToneValue(id, value), and the bulk restore becomes getToningFilter().setToneValues(progressMap). I could collapse the if/else chain into a single call with toneTabBean.id. But the chain currently defines which ids touch the image, and an unknown id deliberately updates only the tab. So I keep the explicit branches and the same id set, and only swap each body. The compare touch now drives editor.setFlipY: true on ACTION_DOWN, false on ACTION_UP. I still need to confirm that this is the editor's current way to show the untouched image, because the name does not say so.

The base plate now also asks each subclass for the step type its undo entries use. The class comment already says tone steps are saved as edit type 46, so the override returns 46. Without it, undo and redo for this panel would probably be filed under the wrong type. Beyond this file, the editor's toning-filter accessor, setFlipY, activity.pauseVideo and the new seek-bar listener interface all need to exist under these names. That is presumably handled alongside the other plates.

A test should show the panel and check that it is registered on the bus, then hide it and check that it is unregistered. It should drag the seek bar on a tab such as 91 and assert that the toning filter receives value 91 with the mapped value and that the video pauses. It should press and release compare and assert that setFlipY gets true and then false. It should restore a saved progress map and check that setToneValues receives it. Finally it should assert that the step type is 46.